The 页面设置 menu item opens its own 页面布局 dialog, separate from the page format dialog under 格式→页面. It keeps its own state between openings. It should open the same page format dialog as 格式→页面, so that margins or page size set through it are applied to the document's section format. Then the two entry points always agree.

Today the listener on pageLayoutItem creates an HwPageLayout on first use, centres it on the frame, and reuses it later, showing it only when it is not already visible. That is a second, independent page dialog. The canvas already owns the dialog that 格式→页面 uses, reachable through canvas.getPageSetPanel(). Keeping two dialogs means two sets of state that can drift apart. Rather than teaching HwPageLayout to write into the section format, I make the menu item just call canvas.getPageSetPanel().setVisible(true), so both entry points share one dialog and one code path. The pageLayout field and HwPageLayout may then go unused. That still needs a look before anything is deleted.

The existing test only waits for a dialog titled 页面布局, so it has to change. It should click 页面设置 asynchronously and wait for the dialog titled 页面. The spinners there are page width, page height, then the up, left, down and right margins in mm, so the sixth spinner (index 5) is the right margin. The test sets it to 40.0, presses 确定 and waits for the dialog to close. It then asserts that ListTable.sectionTable.get(0).getSectionFormat().getRightPageMargin() is 113, which is probably 40 mm converted to another unit and rounded. The test then checks that no errors were logged. This pins down that the menu item reaches the real format dialog and that its values are applied.